Some local names in FileUtil say the wrong thing about what they hold, which makes the code harder to follow. In the method that reads a file into a UTF-8 string, the raw byte buffer is called `image` even though it holds arbitrary file content. In `saveBitmapToGallery`, the device brand is held in a variable called `str`, and the generated JPEG file name is called `dirName` even though it is a file name, not a directory. The names should match their contents. Behaviour, output paths and the callback contract must stay exactly the same.

The file-reading helper sizes a byte array from the file length cast to int, fills it with one `read` call, and decodes it as UTF-8 into `n4uStr`. The array is named `image`, which is misleading because nothing about that method is image-specific. In `saveBitmapToGallery`, `Build.BRAND` goes into `str`, and a millis-plus-".jpg" string goes into `dirName`. That name is then appended to the end of every path branch, passed to `saveSignImage` on SDK 29 and up, and passed as the title to `MediaStore.Images.Media.insertImage`. Anyone reading `dirName` would expect a folder, so the name is wrong in every place it is used.

I'm limiting this to renaming locals: `image` becomes `bytes`, `str` becomes `brand`, and `dirName` becomes `fileName`. The odd parts stay as they are. These include the case-sensitive `equals("xiaomi")` next to the case-insensitive Huawei check, the identical xiaomi and Huawei paths, the single unchecked `read`, and same-millisecond name collisions. Fixing any of them would change behaviour, and that belongs in its own change. The renamed variables are all method-local, so no callers, signatures or other files are affected. I only need to make sure every use of each variable is updated in its method, including the `insertImage` call further down in the save block.

A rename like this has no new behaviour to test beyond compiling. If the existing tests cover these methods, they should still pass unchanged. Where a test is worth having, it should pin down that the read helper returns the file's UTF-8 text. It should also check that on a pre-29 device the saved path ends in "/DCIM/Camera/<millis>.jpg" for xiaomi and Huawei brands and "/DCIM/<millis>.jpg" otherwise, and that the callback gets that same path.